The notifications access model, like the runs, battle results and enhancements models, calls RxJava, Timber and the stream library through single-letter method names such as `BehaviorSubject.f()`, `subscriptions.a()`, `AndroidSchedulers.a()`, `Collectors.a()`, `Timber.a(...)` and `notificationsSubject.g()`. These names are unreadable and probably do not match the libraries' public APIs. That makes the models hard to maintain and likely breaks the build. Each of these calls should use the library's real, documented method, with the same behaviour: subjects, subscription clearing, main-thread delivery, list collection, error logging and reading the current value.

In `NotificationsAccessModel`, the subject is built with `BehaviorSubject.f()`. The fetch path and `unsubscribe()` drop earlier work with a no-argument `subscriptions.a()`. Results are delivered through `AndroidSchedulers.a()`, streams are collected with `Collectors.a()`, failures in `cacheNotifications` and `fetchNotificationsCache` are logged with `Timber.a(...)`, and the add path reads the last published list with `notificationsSubject.g()`. The intent of each call is clear from its context. The names themselves say nothing and probably do not resolve against RxJava 1, RxAndroid, Timber or annimon stream. The same pattern appears in the runs, battle results and enhancements models, so I am fixing them together.

Each call gets the API name that matches its role. A field initialiser producing an empty subject is `BehaviorSubject.create()`. The scheduler passed after `Schedulers.io()` is `AndroidSchedulers.mainThread()`. The terminal collector is `Collectors.toList()`. The logging calls, which take a throwable and a tag-like message inside catch and `onError` blocks, are `Timber.e`. Reading the latest list is `getValue()`.

For the no-argument `subscriptions.a()` I choose `clear()` over `unsubscribe()`. `clear()` unsubscribes the current children but leaves the `CompositeSubscription` usable. `unsubscribe()` would make every later `subscriptions.a(...)` in the fetch method be unsubscribed immediately, so a second fetch after `unsubscribe()` would silently never deliver. The one-argument `subscriptions.a(...)` and the `.b(...)`/`.a(...)` operator chain in this file stay as they are in this pass. `EnhancementsAccessModel` already moves to `add`/`subscribeOn`/`observeOn`/`subscribe`, so those calls here still need a look.

Edge cases: `getValue()` returns null before anything is published, and the existing null check already turns the incoming notification into a one-item list. Sorting with `Notification::compareTo` after `toList()` needs a mutable list, which `Collectors.toList()` should provide. Tests should check four things. Calling fetch twice, and calling fetch after `unsubscribe()`, must both still publish on `notificationsSubject`. Published lists must come out in `compareTo` order. Adding a notification with nothing published must yield a single-element list. A Realm failure must be logged at error level and not thrown.